The first time a learning-app link (such as /native/xjl/home) is routed, the router registers an event listener with the learning app. That listener lives as long as the app, and it keeps a reference to whichever screen the link was opened from. After that screen closes, it cannot be collected, so the app leaks a whole activity. Later learning events should act on the screen that is currently in front, and a closed screen should be released.

When the router first handles a learning link, it builds an anonymous event listener and registers it through registerEventListener on the bridge component. It also sets up the WeChat API with WXAPIFactory.createWXAPI(activity, ...). The listener uses the captured `activity` in two places. For event 1005 it casts it to BaseActivity to set the sync-icon flag and read getStrIconUrl. In onFinally it calls activity.runOnUiThread. Registration probably happens only once per process, so that first screen stays reachable for as long as the app runs. The WeChat API object probably keeps its context too.

My plan is to stop the listener from capturing the screen at all. At the moment it needs a screen, it will ask HrxApplication.getInstance().currentActivity(), which is already used in the resolveTranslateContent call. The 1005 branch should only run when the current activity is a BaseActivity, because a blind cast could throw. onFinally should null-check the current activity before posting to it. The WeChat API gets the application context instead. I prefer this to holding a WeakReference to the original screen. A weak reference would stop the leak, but it would still update a screen that is no longer in front. Other uses of `activity` in this method probably still need a look.

The test needs a fresh process so that the listener really is registered by the first routing call. It then opens a second activity and routes again, removes and finishes the first screen, and drops the test's own reference to it. Finally it runs GC a few times and asserts that a WeakReference to that first screen has been cleared.